Code throughout the app asks whether the current locale is Arabic, and today it does so with a function call. The wanted outcome is that callers read it as a property instead, so every check has the same form and reads as plain state rather than a computation. Behaviour for Arabic and non-Arabic users must not change. This covers flight baggage text, airline names, layout direction, date formatting and guest counts.

Today each check calls LocaleManager.isArabic() as a function: in the baggage piece text, in choosing airlineNameAr over airlineName for operating and marketing airlines, in segmentName, and elsewhere in the views that set layoutDirection, in the date reordering in FlightSearchFormView and FlightDepartureCard, and in PackageAdapter's guest count. LocaleManager is probably changing isArabic from a function to a property. Once that happens, every call site with parentheses stops compiling, so all of them have to move to the property form together. I can't keep both forms on the same name without also keeping a function there, and a single form is the point, so I update every caller instead.

Each caller only drops the parentheses. The conditions, including the negated checks and the fallbacks from empty airlineNameAr to airlineName, keep their logic. Call sites in files I haven't gone through still need a look. The property should read the current locale each time rather than hold a value from startup. A test should switch the locale and check that segmentName returns the Arabic name and that the baggage and date text follow the locale.